The connected-contacts tab no longer compiles. The shared contact row component and the user name helper were reworked, but this tab still uses the old parameter names, the old accessory type and the `name` property. The tab needs updating so the connections screen builds and renders again.

ConnectedContactItems renders each User in the Connected tab through ContactItem. It still passes the old argument set: itemKey, title, subtitle, caption, avatarUrl and accessory = ContactAccessory.None. For the title it reads the `name` extension. The shared row now takes id, name, aliasId, description, imageUrl and a `type` of ItemAccessory. The user name is exposed as a getName() function. Until this tab follows suit, the module will not build. The Received tab and UserConnectionItem are moving to the same signature, so the Connected tab should match them. A local shim would just keep two vocabularies alive.

The mapping is one to one. The user's id goes to id, getName() to name, aliasId to aliasId, contactName to description and avatarUrl to imageUrl. ItemAccessory.NoneAccessory replaces ContactAccessory.None. The onClick handler, isSelected = false and the null guard stay as they are. A null item is a page slot that hasn't loaded yet, and it still renders nothing. ConnectedContactsList also needs changing, because the paging `items` helper it used is being replaced by the itemCount/itemKey form. A test should check that a loaded user's name, alias and contact name land in the right slots, that no accessory is shown, and that a null item emits nothing.